When the color settings screen closes before its background service finishes connecting, or after that service has dropped, the binding is never released. This leaks the service connection and can keep the service running. Every binding the screen makes should be released when it closes.

In onCreate the activity calls bindService for FBIFBoundService with FBIFConnection and ignores the result. Teardown calls unbindService only when isFBIFBound is true, and that flag is probably set in the connection callbacks. The binding exists from the moment bindService is accepted, not from when onServiceConnected runs. If the user leaves the screen quickly, the callback may not have fired yet, so the unbind is skipped and Android reports a leaked ServiceConnection. The same happens if onServiceDisconnected clears the flag while the binding is still registered.

I will not repurpose isFBIFBound. It probably also guards calls into the connected service, so its meaning should stay "connected". Instead I will add a separate flag that holds the return value of bindService, and let teardown unbind whenever that flag is set. Teardown will then clear both flags, so a second pass through teardown cannot unbind twice.

A test should finish the activity before the connection completes, and again after a simulated disconnect. It should check that unbindService runs exactly once and that no leaked-connection warning appears.